The test support helpers have no way to get the whole list row that shows a given text. Each test copies the loop that walks from the matched text view up to the ListView's direct child. Tests need one shared way to get that row before clicking it.

Right now choosePeople in AppTestSupport calls findText on the list. It then climbs through getParent until the parent is the ListView itself, and uses that row for performItemClick and getPositionForView. ProfileAndPublishedTest repeats the same two lines against its cities list before clicking "上海". Because the code is duplicated, any fix to the climbing logic has to be made in both places.

I'll move the lookup and climb into a public static rowOf(ListView, String) next to the other helpers. choosePeople will call it, and ProfileAndPublishedTest will use it in place of its copy. Behaviour stays the same. The loop still assumes the text is present. If findText returns null, the getParent call probably throws a NullPointerException. So callers like the cities test should still wait until findText finds the text before calling rowOf. The existing tests that choose people and pick a city already cover this path. If they still pass, that pins down that the row and position are unchanged.